The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, not through the standard AndroidX view binding lookup. Make the checklist row binding, and the other item bindings, use the standard lookup. Keep the missing-view reporting as it is.

In the checklist row binding, bind resolves `checklistCheckbox` and `checklistTextView` with `ViewFinder.findView(rootView, id)`. The assignments need no cast, so that helper is probably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` set. That way the first missing view is the one reported. The root `ConstraintLayout` is cast straight from `rootView` and has no lookup at all.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic. The call sites stay unchanged apart from the callee, and the import changes with them. I'm not touching the `missingId` structure, so a missing checkbox still reports its own id before the text view is tried. The same swap applies to the bonus, customer, popup, lost-booking and leave-request bindings. Some of those keep explicit `(TextView)` casts, which are harmless. I still need to check whether `ViewFinder` has other callers and whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and show that a layout without `checklistTextView` still reports that id.